The UHF R2000 reader driver misbehaves in several ways. If the serial port cannot be opened, connect crashes instead of failing cleanly. Disconnect leaves scans, find-tag and speech running and the port open. With the PC word hidden, the EPCs callers get back do not work for RSSI, read-count or remove lookups. Reading the list with PC hidden also strips the PC from the stored entries. Tags whose EPCs contain one another merge into one entry. The list can be corrupted when scanning and reading happen at once. Speech leaks engines and often stays silent. All of this needs fixing.

Right now `connect` catches the IOException from the `SerialPort` constructor, prints it, and then goes on to call `power_5Von()` on a null `mSerialPort`. That turns a clean open failure into a NullPointerException. Returning 0 from the catch is enough. `disconnect` only nulls the port and clears `intentRunning`. It does not stop the inventory or find-tag work, does not shut down `tts`, and does not close the port. I'll call `stopInventoryScan()` and `endFindTag()` first, shut down and null `tts`, then `mSerialPort.close(13)` when the port is non-null. I still need to confirm that `close(int)` is the right call on this `SerialPort` class and that both stop methods are harmless when nothing is running.

The PC handling is the core problem. The scan thread stores entries as "PCPC EPC" and merges reads with `epcStr.contains(storedEpc)`. That substring test wrongly merges two different tags when one EPC appears inside the other. I'll instead compare the part after the first space on each side. For a stored entry with no space, `indexOf` gives -1, so the whole string is compared. A stored bare EPC still matches the new prefixed read, and the entry is then overwritten with the prefixed form.

With `showPC` false, `getInventoryList` hands callers bare EPCs. `getRSSIValue`, `getReadCount`, `removeTag` and `getInstantRssi` then compare those with `equals` against the prefixed stored keys, so the lookups always miss. I'll add a private helper that resolves a caller's id to the stored key: it returns the stored epc whose post-space part equals the id, or else the id unchanged. The helper runs before `removeTag` in `getInstantRssi`, and again after the scan, because the fresh entry may carry a new PC. `getInventoryList` has its own bug. It copies the ArrayList but not the HashMaps, so the `substring(5)` strip writes into the live entries and loses their PC. I'll copy each map before editing it. The `showPC` branch still returns the live list as before.

On concurrency, the inventory and find-tag threads walk and append to `inventoryList` while UI callers read, remove and clear it. That can throw ConcurrentModificationException. I'll make the public accessors `synchronized`, along with `clearTags` and the helper. Inside the two scan loops I'll wrap the iteration in `synchronized (Impinj_UHFR2000.this)` so both sides use the same monitor. `removeTag` calls the helper on each iteration, and since the monitor is reentrant that is fine. The killed-tag check still uses the raw id, as it does now.

For speech, `ConvertTextToSpeech` builds a new `TextToSpeech` on every call and never shuts the old one down. It also calls `speak` right away, before `onInit`, so the first utterance is usually dropped. I'll create the engine once, speak the pending text from `onInit` on success (checking that `tts` was not nulled by a disconnect in the meantime), and after that reuse the instance when it is not already speaking.

Tests should cover these cases. Two tags whose EPCs contain one another stay as two entries. After `getInventoryList` with `showPC` false, the bare EPCs returned give the correct RSSI and read count, and `removeTag` works with them. Switching `showPC` back on after that still shows the PC-prefixed entries. A failed port open makes `connect` return 0 without crashing. `disconnect` closes the port and can be called while a scan is running. Reading the list while a scan appends to it must not throw.